On the audio detail screen, tapping retry after a failed detail load does nothing. The failed request leaves its pending entry in the request cache, so the retry sends no new request for the article or media detail. Reopening the screen for a single item can also leave stale entries in the list or a wrong current position. After a list request fails, the player is handed the screen's own live list rather than a snapshot. Retry should actually reload the detail, and the list and position should start clean for the opening item.

In handleError, the detail and media-detail failures leave a null entry in commentActionCache, keyed by currentItem.getId() for the article detail and by mediaKeyPrefix plus the id for media. The existing comment admits the problem: a retry through requestDetail then sends nothing for that item. So retryLoadDetail and retryMediaDetail are dead buttons. I could stop caching the null on error. But that pending entry probably guards against duplicate in-flight requests, and changing the error path touches more flows. It is simpler to remove the specific key in each retry handler right before calling requestCurrentDetail, and to update the comment so it says the retry clears the entry.

When the intent carries a currentItem, the code appends it to newsList without clearing the list and leaves currentPosition alone. If the activity is reused or the intent is processed again, old items stay in the list and the position may not point at the opening item. I will clear newsList first and set currentPosition to 0.

In the list-failure and the other error branch that still show the held list, updateList receives newsList itself. If updateList or the player stores or mutates that reference, later changes to newsList leak into the player, or the other way round. Passing a new ArrayList copy keeps the two apart. Whether updateList holds the reference still needs a look, but the copy costs little either way.

Tests should check three things. Each retry after a failed detail or media-detail request actually issues a new request. A second intent with a single item leaves newsList holding just that item at position 0. The list given to updateList on error is a separate list object from newsList.